If the user leaves the splash screen while the ad is pending, the app still opens the next screen about a second later. Once the ad's permissions are answered, a delayed step is queued on the main looper, and it runs even after the splash is finished and destroyed, bringing the app back unbidden. Pressing back during that short wait should close the app cleanly and open nothing. A test should guard this.

Right now SplashActivity queues the delayed step with a fresh Handler on Looper.getMainLooper() and postDelayed, a one-second delay once the ad's permissions are granted. Nothing keeps a reference to that handler, so onDestroy cannot cancel the step. It only destroys mBaQuanSplashAd. When the user backs out during that second, the runnable still fires on a destroyed activity and starts the next screen. I'll post through the activity's mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending step at once, so I don't have to track single runnables. It also covers any other delayed work queued on that handler, which is what a destroyed screen should want. Checking isFinishing inside the runnable would also work, but it leaves the runnable holding the activity until the delay ends.

To test it, AppDriver needs a way to press back: call onBackPressed on the current screen, then pause, stop and destroy it through the controller if it is finishing. The test starts the API server with ad_splash_status on and launches the splash. It answers permission prompts until READ_PHONE_STATE is granted, presses back, idles the looper for 1500 ms (longer than the one-second delay), and asserts that no activity was started. The temp-dir-and-config setup already in the VPN test moves into a shared helper that takes the config JSON.